The row streams in StrategyAdapter, like those in several other screens, attach to their lifecycle owner and switch to the main thread through two helpers. The helpers have unreadable one-letter names and sit in a package that has nothing to do with this app's UI. No reader can tell what a subscription line does without opening them, and every new call site copies the same puzzle. The helpers should have clear, descriptive names and sit somewhere that plainly belongs to the app's UI code, with no change at all to how any stream behaves.

Each row bind in StrategyAdapter opens several streams: the live quote from `websocketGetter.flowWithConnection`, the sell/buy ratio from `SellBuyLoader`, the single history entry, the trend poll that runs only when `isLimitMode()` is true, the `Single.zip` of the three report queries, and the 90-value OHLC request. Every one is wrapped the same way. An inner call `android.support.v4.media.a_2.e(...)` takes the Flowable, and an outer call `a_2.f(lifecycleOwner, ...)` takes that result. The outcome is cast to `ObservableSubscribeProxy` and subscribed. From that usage, `e` probably moves delivery onto the main thread and `f` probably ties the subscription to the owner's lifecycle. The names say none of this, and the package they live in hides that they are app code.

The problem is readability, not behavior. So I want one small home for these two helpers under `app.ui`, next to `LifecycleFlowableConverter` and the other UI plumbing, with names that say what they do: `ViewStreams.onMainThread` and `ViewStreams.bindToLifecycle`. I could inline the scheduler and AutoDispose calls at every site, but that spreads the same two-step recipe across many screens and makes it easy for one site to drift. I could also leave the helpers where they are and add comments, but the unclear names would still appear at every call. A named pair keeps the call shape exactly as it is today. Each site becomes a drop-in rename, and the casts and subscribers stay untouched.

The rename has to be purely mechanical. The argument order stays the same: owner first, stream second, for the lifecycle binding. The nesting stays the same too, with the thread switch inside the binding. The return type must still cast to `ObservableSubscribeProxy`, and the subscribers receive the same arguments. Those are `StrategyAdapter$1`, the three `FavoriteBindAction` modes, `StrategyAdapter$3`, and the two-argument `FavoriteBindAction` for the zip. The `onError` consumer stays where it is, and so do the `holder.disposables` additions. So rebinding and recycling still stop the old streams as they do now. The `StrategyAdapter$3` trend branch keeps its `isLimitMode()` guard, and the `MultiTouchListener` line stays as it is.

Other screens use the same pair, so they need the same treatment in the same step. FragmentFavorite binds its index quotes to `this` and its row streams to `getViewLifecycleOwner()`, and that distinction must survive. AnalysisView only uses the thread helper before handing the stream to `LifecycleFlowableConverter`. ChipFragment applies the thread helper to the expanded broker stream but binds a plain `Flowable.empty()` for collapsed rows without it. That asymmetry should be kept. I still need to search the project for any remaining `a_2.e` or `a_2.f` callers. If none remain, I can decide whether the old helper class can go. Removing it while a caller is left would break the build, so the search comes first.

The body of `ViewStreams` must match what the old helpers do, with the same scheduler and the same AutoDispose scope provider. I need to read the existing implementations rather than assume them. A subtle change here, such as a different lifecycle event for disposal, would show up as leaked row streams or streams cut off early. Nothing in the call sites would reveal it.

A test should pin down two things. First, values from a stream passed through `onMainThread` arrive on the main looper even when the source emits on another thread. Second, a subscription made through `bindToLifecycle` is disposed once the owner reaches the ending lifecycle state the old helper used, and no emissions reach the consumer afterwards. A simple check on the returned object, that it casts to `ObservableSubscribeProxy`, guards every existing call site against a signature slip.